The comment-list profile click handler still imports placeholder packages such as ak.ActionRouter, fk.RouterBuilder, fm.Intrinsics and gl.Unit instead of the real Kotlin runtime, AndroidX annotations, BRV adapter and TheRouter classes. It needs to compile against those real libraries while still opening "user/page" with the commenter's userId, or -1 when it is missing.

Right now the handler reads the TrendsCommentModel from the BindingViewHolder and builds a route to "user/page" through ActionRouter.build. It then passes userId, using -1 when getUserid() returns null, through RouterBuilder.params and the navigate$default helper. Those packages are unclear aliases and don't match what the rest of the project links against. The sibling click handlers (NewsCommentUserClickAction, CircleTrendsClick) are moving to com.therouter.TheRouter, com.therouter.router.Navigator, com.drake.brv.BindingAdapter and the kotlin.* runtime classes. This handler should match them.

I'll swap the imports for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, androidx.annotation.NonNull and com.drake.brv.BindingAdapter. I'll replace the navigate$default call with TheRouter.build returning a Navigator, then withInt("userId", …).navigation(). I'm using withInt instead of a generic params call because the id is an int. The null-to-minus-one fallback has to stay exactly as it is. Any other handlers that still use the old router types need the same treatment. A test should check that a click with a null userid navigates to "user/page" with userId -1, and that a non-null id is passed through unchanged.